The common settings screen no longer fits the rest of the app and misbehaves in several ways. Billing events reach the screen but nothing happens: the billing loading state never ends, and after a successful purchase the purchase rows stay visible. The night-mode flag is written into the loading state instead of a dark-mode state. The fragment also still refers to the old binding class, the old app-list adapter and layout, the old Hilt component type, and the old view-model factory override. I want the screen to build against the current types, react correctly to billing events and purchases, and track dark mode in its own state.

Right now `bindViewModel` registers an observer on `settingsViewModel.billingManager`, but its body is empty. Every billing event is delivered and then ignored, so the view model's loading state for the billing flow never ends. Nothing listens for a completed purchase either. The stored purchase flag is never refreshed, the settings are never read again, and the purchase rows stay on screen after the user has bought. On top of that, both `onCreate` and `onConfigurationChanged` write the night-mode boolean into `settingsViewModel.isLoading`. Any progress indicator bound to that field would show whenever the device is in dark mode.

For billing, I will do the work in the observers on the view model's `viewModelScope`, not the view's. A configuration change then does not cut off a refresh that has already started. The billing observer hands each event to a small handler that ends the loading state and turns ads off when a purchase is owned. A second observer on `purchaseSuccess` acts only when the value is exactly `true`. Null, the initial state, and `false` do nothing. When it does act, it first refreshes the stored billing state and then reloads the settings, in that order, so the reload reads the updated flag and hides the rows. If the reload ran first, it would read the old flag.

Fixing dark mode is a rename at the two write sites: `darkMode` receives the value in `onCreate` and again in `onConfigurationChanged`. The branching there stays as it is. From API 30 the flag comes from `resources.configuration.isNightModeActive`; on older versions `uiMode` from `newConfig` is masked with `UI_MODE_NIGHT_MASK`. Any layout or observer that still reads `isLoading` expecting night mode probably needs checking.

The rest is alignment with types that have already moved. The binding becomes `CommonSettingBinding`, and `R` now has to be imported from `com.altanex.ui`. The app list uses the generic `ReportAdapter<AppInfo>` with the `item_more_app` row layout, and `submitList` replaces `submit`. The adapter is still rebuilt on every bind, so the list is still resubmitted each time. The fragment-level Hilt code casts `generatedComponent()` to `ActivityComponent`. Because `component.featureSetting.get()` no longer comes back typed, its result has to be cast to `IFeatureSetting`.

`getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property. It is the same wrapping as before, Hilt's fragment factory around the default one, written in the property form the base fragment now uses. `BaseFragment` now does the component, injection and factory work itself. This fragment keeps its own copies for now, and whether they can simply be dropped still needs a look. `rateViewModel` becomes non-private, probably because other code now needs to reach it; I should confirm who reads it.

Tests should pin down the following. After `onCreate`, the night-mode value lands in `darkMode` and `isLoading` is left alone. A configuration change updates `darkMode` on both sides of the API 30 branch. A billing event ends the loading state. `purchaseSuccess` set to `true` triggers the refresh and then the reload, while `false` or null triggers neither. The settings list shows the expected `AppInfo` entries through the new adapter.